The day, week and month calendar screens and the date-time chooser each fetch slots with a second, near-duplicate request type. That type also needs extra overloads of the week and day availability calls on the web API. We want one request type for all availability calls, with these screens still asking for both free and booked slots. This removes the duplicated model and the ambiguous overloads.

Right now DayFragment.callService builds an AvailableAppointmentsRequest2 with one yyyy-MM-dd date and posts it to the day availability call. On success it stores hospital info and recounts waiting and seen appointments. MonthFragmentNew, WeekFragment and ChooseDateTime.callMonthService do the same thing with that second type. WebAPI carries two overloads each of getWeekAvailableAppointments and getDayAvailableAppointments, one per request type. Every one of them posts to the same availableAppointment endpoint, and a call passing a literal null will not compile because both overloads match. The only real difference I need to keep is probably that the second type sends no Available filter, so the server returns both free and booked slots.

My plan is to build AvailableAppointmentsRequest in all four call sites and call setAvailable(null) explicitly, with a short comment saying it means no filter. I also drop the imports and the extra WebAPI overloads, and fix the interface comment so it no longer says the methods differ by request type. I still need to check how AvailableAppointmentsRequest serializes a null Available. If Gson leaves it out, the JSON matches what the second type sent; if it writes an explicit null or a default, the server may treat it differently. I should also check whether anything else still uses AvailableAppointmentsRequest2 before deleting it. A test should capture the serialized day request body and assert it has the date, address and doctor, and no Available restriction.